The adapters that size row icons pass a bare literal 1 as the unit to TypedValue.applyDimension, and a comment has to explain that 1 means dip. The unit should be readable straight from the call, so the code documents itself and does not depend on a magic number.

In ScheduleCommandHistoryAdapter, the image height is computed with TypedValue.applyDimension(1, 20.0F, displayMetrics), cast to int, and written into the existing layout params. The only thing telling a reader that 1 is dip is the comment above the call. If the comment drifts or someone copies the call without it, the unit is a mystery. Android already exposes this value as TypedValue.COMPLEX_UNIT_DIP, so I pass that instead. The value is identical, so the result stays 20dp (40px at density 2.0), the int cast still truncates, and the in-place params update with requestLayout is untouched.

The comment then only needs to state the size, so I trim the "Unit 1 is dip" part. The same literal appears in ScheduleCommandTableAdapter and SmsEmailAlertTableAdapter, and I change those too so the adapters stay consistent. No behaviour changes. A test would only need to confirm that the computed size is unchanged, for example 40px at density 2.0.